In the expandable player list, scrolling often leaves a non-rare player's rating with the coloured shadow of a rare card. That shadow belongs to whatever rare row last used the view. Only rare cards should show a shadow, so the list does not misrepresent which players are rare.

When the group view is bound, the adapter calls setShadowLayer on the rating text, using the border_color value, only when the "rare" field is greater than zero. Nothing resets the shadow in the other case. The list recycles convertView, so a TextView that last showed a rare card keeps its shadow when it is rebound to a non-rare player. The existing comment even says so. The fix is to give every branch an explicit state: an else branch clears the shadow with a zero radius and a transparent colour. I prefer that to skipping view reuse, which would waste the recycling.

The same pattern appears in PlayerListAdapter and needs the same else branch. The comments in both places should now describe the clearing rather than the leak. Other adapters that set a shadow on a condition probably deserve a look too. A test should bind a rare row, then bind a non-rare row to the same recycled view, and assert that the rating has no shadow (zero radius). Binding rare again should bring back the border colour.